The organization list screen for a category misbehaves in two ways. When a user scrolls to load more while offline, the list is replaced by the offline cache, the "loading more" footer stays visible, and paging can jam. And when a category's first page loads online, it wipes the cached organizations of every other category, so those categories show nothing offline afterwards. Offline load-more should end quietly and keep what is already shown. Refreshing one category's first page should only affect that category's cache.

Right now `webGetOrgs` calls `offlineOperation(categoryId)` whenever there is no connection, whether it is the first load or a load-more. In the load-more path a null placeholder has already been appended to `orgList`, so the footer loader is left hanging. The offline fallback also runs even though the list already holds online results. And `isLoading` never gets reset, so paging stops. Without a connection I'll call `removeMoreLoader()` first. I'll fall back to the cache only when `orgList` is empty. Otherwise I'll just set `isLoading = false` so the user can retry the scroll later.

There's an ordering problem in the load-more trigger. It calls `webGetOrgs` and only then sets `isLoading = true`. That would overwrite the `false` the offline path just set, so I'll set the flag before making the call. The comment in the success branch should also say that an offline load-more clears the flag.

On the caching side, offset "0" runs `organizationResultDao.deleteAll()`, which clears every category's rows. I'll replace it with a query-builder delete filtered on `Org_cat_id` equal to the parsed category id, so other categories' caches survive. `categoryId` comes from `getOrg_cat_id()` converted to a string, so `Long.parseLong` should be fine. I'll use `executeDeleteWithoutDetachingEntities` so cached entities aren't disturbed before `insertOrReplaceInTx`.

Tests should cover three things. An offline load-more with a non-empty list removes the loader, leaves the list untouched and re-enables paging. An offline first load still shows cached data. A first-page refresh of one category leaves other categories' cached rows in place.